The codebase annotates nullable returns and parameters with several ad-hoc `Nullable2` annotations from different packages. Tooling, lint and Kotlin interop do not recognize these as nullability hints. Nullability should be expressed consistently with the standard AndroidX `Nullable` annotation, matching the `NonNull` already in use.

In `BitmapDrawableTranscoder`, `transcode` is marked `@Nullable2` from `annotation.Nullable2`, while its parameters already use AndroidX `@NonNull`. The same pattern shows up across many files, with imports from `annotation`, `annotations` and `nullability` packages. These carry no meaning for lint, IDE inspections or Kotlin platform-type inference. The fix is to import `androidx.annotation.Nullable` and annotate `transcode` with `@Nullable`, so it pairs with the existing `@NonNull`. Creating an alias, or keeping three custom `Nullable2` variants, would not help, because the AndroidX one is what tools actually understand.

The change is annotation-only, so the runtime behavior of `transcode` stays the same. I have to sweep every file that imports any `Nullable2` variant, including Kotlin sources like the tracker's `instance` property. Imports such as `annotations.Size` and `annotations.ScrollerApi` stay as they are. After that I should check whether the `Nullable2` declarations are still referenced anywhere. No new test is needed beyond confirming the build compiles and lint runs clean.